The push-notification receiver builds its notification with calls whose short, unclear names do not match the documented NotificationCompat builder and style methods. That makes it hard to tell what title, text, priority, icon or style a notification gets, and it probably does not build against the library. The notification should keep showing the same title, text, sound, lights, badge count and big-text or big-picture style, written with the standard builder calls.

Right now the receiver chains calls like j, i, e, h, r, k, q and t on a NotificationCompat.Builder, calls h on a BigTextStyle, calls i and j on a BigPictureStyle, and finishes with b. Only setSound, setStyle and setLights have readable names. From the arguments I can read the intent. notification.d() is the title and notification.a() is the body. true is auto-cancel, pendingIntent is the content intent, 1 is the priority, 2 is the defaults flags, the incremented notificationCount is the badge number, and the drawable is the small icon. So I map each call to setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority, setDefaults, setNumber and setSmallIcon. The big-text body goes through bigText. The picture style uses bigPicture with the bitmap and setSummaryText with the body. The builder ends with build().

I keep every argument exactly as it is, so behaviour does not drift. The priority and defaults stay as the raw numbers 1 and 2 rather than named constants. The ++this.notificationCount increment stays inside setNumber, so the count still rises once per message. The picture path keeps its fallback. If opening the URL or reading the stream throws an IOException, the big-text style set earlier stays in place. The call to new b_2().M().a() that supplies the notify id is unclear to me, so I leave it alone.

Other files in the project change alongside this. For example, a history marker helper now takes a MarkerOptions template and copies its visibility. A test should check the built notification. Its title should be the notification's d() value and its text the a() value, it should auto-cancel, and its number should increase with each message. With a picture it should use big-picture style, and when no picture is given it should keep big-text style.